The ViewHolder binding for the consult medical-document list binds its three text views through a helper called `Utils.c`. That name is unclear and does not match the view-binding helpers the rest of the app is moving to. I want these bindings to use the standard, readable ButterKnife lookups so they build cleanly and are easy to maintain.

The constructor stores the holder and then fills `tv_medical_doc_title`, `tv_medical_doc_view` and `tv_medical_doc_email`. Each call passes `Utils.c` the source view, the `R.id`, a "field '…'" description and `TextView.class`. Those four arguments match ButterKnife's `findRequiredViewAsType(View, int, String, Class)`. So the plan is to rename the call and keep every argument as it is. That keeps the ids, the description strings used in error messages, and the target types the same. I don't want to replace it with a hand-rolled `findViewById` and cast. That would lose the required-view check and the descriptive failure message.

The same pattern recurs in other binding classes. Some of them import `butterknife.c.c` and call `c.c`. One calls `Utils.a` on an already-found view, which maps to `castView`. Those all need the same treatment, with the imports pointed at `butterknife.internal.Utils`. For this file I still need to confirm that its `Utils` import resolves to the ButterKnife one. A test should inflate the item layout, bind it, and assert all three fields are non-null TextViews. It should also check that a missing id fails with the field name in the message.